The fragment-id constants on the event list fragments are named inconsistently. The upcoming fragment already uses `eventUpcomingFragmentId`, but the ongoing and attended fragments expose constants named exactly like their classes (`eventOngoingFragment`, `eventAttendedFragment`). This reads as if they were fragment instances rather than EventsDB keys. Rename them to match the upcoming convention and keep their values and behaviour unchanged.

Today `EventAttendedFragment` declares `public static final int eventAttendedFragment = 400`, and `EventOngoingFragment` declares `eventOngoingFragment = 100`. Both are used as row keys in EventsDB: the code deletes rows by fragment id, inserts fresh data when the result and its data are non-null, and calls `loadDataToView` with the key on success and on `onFault`. Because the names echo the class names, expressions like `EventOngoingFragment.eventOngoingFragment` are confusing next to `EventUpcomingFragment.eventUpcomingFragmentId`. So I'll add the `Id` suffix to both and leave the values 100 and 400 as they are. I'm not introducing an enum or a shared constants holder, because that would be a larger refactor than the inconsistency calls for.

The references to update are in `EventDetailFragment` (the check-in visibility condition and the rating-changed check-in shortcut) and in `EventListAdapter` (hiding the rating bar). I should also search the project for any other uses, since a missed one simply fails to compile. The values stay the same, so cached DB rows remain valid. No behaviour changes, so a successful build plus the existing list and detail flows confirms the rename.